Several small bugs in the UI data service keep it from behaving as users expect. First, when a tree definition has no root expression, the root node and root-level nodes come out with empty text, when they should fall back to the configured text field. Second, required-field checks on forms with a field prefix also flag fields that belong to other prefixes, so valid saves are rejected. Third, reference lookups on framework or release lifecycle types do not default to enabled or released data. Fourth, a parent condition of "!=null" is read as "not equal to the string 'null'".

In the tree-loading path, the root is built in two places. One passes rootExpress to cloAndCbo2Trees for the root business objects. The other calls getValueByExpressForBOAndLO with replaceMap for a synthetic root UIDataTree. Both use rootExpress as given. When the tree definition leaves the root expression blank, the node text comes out empty, even though textField is on hand and is the obvious display expression. I'll fall back to textField whenever StringUtils.isBlank(rootExpress), at both call sites. I could instead normalise rootExpress once where it is first read. But I'm not sure what else reads that variable, and I'd rather not change other behaviour, so I'll keep the fallback local to these two uses.

The required-field check walks requiredItems and looks up each value in dataLow. It tries the full lower-cased field name first, then the name with finalPrefix removed. When a form carries a prefix, items under a different prefix, or with none, still get checked. Those values are probably not in this payload, so validation fails with "…的值不能为空". The fix is to skip any item whose lower-cased field does not start with finalPrefix when finalPrefix is not blank. One thing I need to confirm is that finalPrefix is already lower case, since I compare it against a lower-cased field. The existing removeStart call assumes the same, so it is probably normalised where it is built. With a blank prefix, every required item is still checked as before.

The reference default conditions are simply inverted. The intent is clearly to add lcstatus = ENABLED or RELEASED only when the caller has not already given an lcstatus. As written, the put runs only when a key is already there, overwriting the caller's value and never filling in a default. I'll negate containsKeyUnCaseForMap in both branches. If a caller passes "LcStatus" in different case, the check is case-insensitive, so no duplicate key is added.

In the parent-OID condition parsing, a value starting with "!=" is cut down to the rest and quoted, so "!=null" becomes a compare against the literal 'null'. I'll exclude "!=null" from that branch so it falls through to whatever later branch handles null. I'm assuming a later branch handles it, from the pattern of these prefix checks. I still need to look that the chain further down really turns "!=null" into an "is not null" style clause and does not end in a default that quotes it again. The match is case-sensitive on "!=null". Upper-case "!=NULL" would still hit the old branch, which I'll keep in mind but leave as is.

No other files need to change for these fixes.

For tests, I'd pin down four cases. A tree with a blank root expression should give a root whose text equals the textField evaluation. A prefixed form with a required field under another prefix, missing from the data, should pass, while a missing field under its own prefix should still fail. A reference on a frameworkDataLc type with an empty conditionMap should gain lcstatus set to enabled, and a caller-supplied lcstatus should survive untouched. A parent condition of "!=null" should not produce a quoted 'null' comparison, while "!=abc" still quotes abc.